ServerStatusCoroutine, which loads the server status for a context, still builds against the Kotlin standard library's coroutine classes, written out as fully qualified names. Its sibling suspend blocks in app.home are being moved to the coroutine runtime types the rest of the app uses, so this class no longer fits with them. It should use those same runtime types and do exactly what it does today: return ServerStatusLoader.load(context) and never suspend.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It takes kotlin.coroutines.Continuation in its constructor and in create, and invoke passes kotlin.Unit.INSTANCE to invokeSuspend. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, calls ResultKt.throwOnFailure on the incoming result, and then returns ServerStatusLoader.load(context). NetworkStatusCoroutine and ServerInfoCoroutine are getting the same treatment: they move to bi.Unit, fi.Continuation, gi.CoroutineSingletons, hi.SuspendLambda and pi.Function2, with o4_2.x doing the result check. I'll use that same set of names so these three app.home blocks stay consistent. ContextLoadCoroutine uses short forms like ii.j_2 and gi.f_2 instead, but the named forms match the closest siblings.

I'll use imports rather than fully qualified names, which also makes the signatures shorter. The behaviour has to stay the same. create still ignores its scope argument and copies only the context, the body still never suspends, and the unused local stays. I'm assuming o4_2.x rethrows a failed result the way throwOnFailure did; the name is unclear, so I still need to check it. Callers that build this block probably need to pass the matching Continuation type, so those need a look too. A test should pin down two things: invoke returns whatever ServerStatusLoader.load gives for the context, and a failure result passed into invokeSuspend still throws instead of loading.